Unparcelling an InventoryAppWidgetTheme can fail to find the Slot class when the array of slots is read back, because a null class loader is passed and the framework's default loader may not see app classes. Restoring a theme with slots should work reliably.

The CREATOR reads contentViewId and backgroundRes. It then calls source.readParcelableArray(null) and casts each Parcelable element to InventoryAppWidgetTheme.Slot. With a null loader the framework falls back to its default class loader. In a widget or cross-process context that loader is probably the system one, which cannot resolve an app class like Slot. When that happens, unmarshalling can throw or fail to produce the slots.

The direct fix is to pass Slot.class.getClassLoader(), the loader that is known to hold Slot. I also fix the comment so it explains the choice, and I keep the element-by-element cast, which is still needed. A test should write a theme with several slots to a Parcel, reset the data position, create it again through CREATOR, and check that the slot count and contents match. An empty slot array is worth covering too.